The Review screen's code is harder to read than it needs to be. It uses bare numbers for visibility (4 and 0), with comments explaining what they mean. The view lookups carry explicit casts. One list adapter is an anonymous subclass that overrides nothing useful. The word-sorting loops wrap already-new strings in further String copies. I want this cleaned up so the intent is obvious from the code itself and it matches the style used elsewhere in the app. How the screen behaves, looks or speaks must not change: the history list, the match list, delete and speech all work exactly as before.

Today Review's onCreate looks up list, list2 and quit with explicit casts to ListView and Button. It then hides list2 with setVisibility(4), and a comment is needed to say that 4 is View.INVISIBLE. The same magic number appears when a list2 row is clicked and in the delete dialog's handler. When a history row is tapped, list2 is shown with setVisibility(0), again with a comment mapping 0 to View.VISIBLE. Using View.INVISIBLE and View.VISIBLE directly makes those comments unnecessary. I keep the one comment that still says something useful, that the match list stays hidden until a row is tapped.

The casts around findViewById are redundant, since the project probably compiles against an API level where findViewById is generic and infers the target type. The Menu and Guide screens are getting the same treatment, so Review should match them. I should confirm the compile SDK supports the generic signature. If it does not, these assignments will fail to compile rather than misbehave, so a build will tell me quickly.

The history list's adapter is an anonymous ArrayAdapter subclass whose getView just calls super and returns the result. That is dead weight, so a plain ArrayAdapter with the same context, list_item layout and arrayList behaves identically. The delete handler builds a second adapter as an empty anonymous subclass, with an empty body after the constructor. Each of those creates a needless extra class, so both become plain constructions. I considered folding the two adapter setups into a shared helper, but the delete path builds its array differently (two entries per record, indices i*2-2 and i*2-1) from the three-per-entry layout in onCreate. Merging them would be a behaviour decision, not a cleanup, so I leave both the array sizing and the fill loops alone.

In the row-click handler, the language selection assigns a local lang, builds a Locale, then calls tts.setLanguage. Passing new Locale(Menu.tts1, "", "") or new Locale(Menu.tts2, "", "") inline is the same call with fewer names. The pos%3 branching stays as is, so word rows still use tts1 and the type and translation rows still use tts2.

In both bubble-sort passes over syn, nameJ, nameL, typeJ and typeL are built as new String(...toLowerCase()). toLowerCase already returns a String, and the values are only compared with compareTo and passed to the WordRec constructor, never checked by reference. Dropping the copy changes no outcome. The swap logic, the j/l bounds up to synRec, and the empty third field in the rebuilt WordRec stay exactly as they are.

Edge cases are few because nothing semantic moves. The constant values equal the old literals. The adapters use the same layout and data. The empty-history case after delete, where numrev is reset to 1 and the array has length zero, still yields an empty adapter. A test should pin down that list2 starts invisible, becomes visible when a history row is tapped, and is hidden again by a list2 click or by delete. It should also check that the history list shows the same rows, and that the match list still comes out sorted case-insensitively by name.